The app can only download workshop content anonymously, because there is no way to sign in to Steam. Users want a way to sign in from settings, either with a password plus Steam Guard code or with a refresh token, and to keep several accounts. They want to pick which account downloads use, re-authenticate or remove an account, or go back to anonymous. They also want to view and share a login debug log so failed sign-ins can be diagnosed.

WorkshopScreenActions is the single bag of callbacks the screens call. MainActivity fills it from function objects bound to the view model or to itself. Its accounts section is empty today, so a Steam accounts settings section and a login dialog have nothing to call. I want to add one callback field per user action. These cover opening and dismissing the dialog and updating the username, password, guard code and refresh token. They also cover switching between the password and refresh-token input modes, submitting, and setting, re-authenticating or removing an account by id. The rest switch to anonymous and open, share or dismiss the debug log. The mode switch takes SteamLoginInputMode, so the file needs that import.

Every field defaults to a no-op lambda, like the other entries. Previews and partial construction keep compiling, and screens don't need nullable checks. Threading the lambdas through composable parameters one by one would bloat every signature, so this holder is the better place. MainActivity has to wire each field. Most go to the view model. Opening and sharing the log use the activity, because sharing starts a chooser intent. A test should check that each dialog control calls the matching callback, and that the account actions pass the account id through.